The parameters of the `BaseViewCallback` overrides in the pay callback adapters have meaningless or contradictory names: `evType/evTitle/evDesc`, `i/str/str1`, and even `statusCode/message`, where the "status code" is the text being toasted. A reader can't tell what each argument carries. Give them consistent, accurate names everywhere, with no change in behaviour.

In `PayCallbackAdapter`, `onEventDetail(int evType, String evTitle, String evDesc)` shows `evTitle` in a Toast, and `onData(Object data, Serializable desc)` copies `desc` into `payData.payInfoDesc`. The sibling callbacks use their own names for the same slots. `CounterCallback` even calls the toasted string `statusCode`, which misleads anyone reading it. The second string is the user-facing message and the third is probably an error code. I'm settling on `resultCode, message, errorCode` for `onEventDetail` and `data, message` for `onData`, and applying them to every override at once so they read alike.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the base class contract is unaffected. The duplicated `payInfoDesc` assignment around `payTypeCode` is odd, but I'm leaving it untouched so the change stays purely a rename. Behaviour has to stay identical: the Toast text, the `JDP_PAY_FAIL` mode, and `payInfoDesc` in `PayCallbackAdapter` set only when the message is non-null. Existing tests should pass without edits.